The auto-add countdown on the AI schedule card sometimes refreshes the wrong rows. When new messages arrive below the text and confirm cards during the countdown, the wrong items update and the "已添加到日程" card is not redrawn. The countdown and final state must always update the right cards.

Right now each countdown tick in AiActionManager calls notifyItemChanged at a.data.size - 2. When the schedule is finally created, it calls notifyItemRangeChanged(a.data.size - 2, 2). Both assume cardText and confirm are still the last two rows of the adapter's data. That breaks as soon as a later message appends rows. The ticks then refresh unrelated items, and the final "已添加到日程" text and the confirm card's new aid and payload never get rebound. Caching the indices at insertion time would fail the same way, so I find each card's position again on every tick.

I look the cards up by reference identity, indexOfFirst { it === … }, not with indexOf. An earlier card with the same content could compare equal and be found first. I should check what happens if a card is gone and indexOfFirst returns -1. Tests should append rows mid-countdown and include an equal earlier card, then assert the right positions are notified.